Opening a product detail page from the mall screens is fragile. The category screen passes a product id, the seckill list passes a product code, and both go through the same entry point. Nothing at the call site says which kind of value is being handed over, so a mix-up would quietly open the wrong product or none at all. The list-adapter wiring in these screens is also hard to follow. Each caller should say plainly whether it opens a product by id or by code, and the click and list-update handling should read clearly, with no change in behaviour.

Today the category activity wires its two adapters through calls whose names are unclear: `a(...)` with an anonymous `g_2` that overrides `a(adapter, view, position)`, and `c(list)` to push data. Tapping a category marks exactly the tapped entry `select`, refreshes the type adapter with `c(categoryList)` and scrolls the `CategoryScrollView` to that position. When data arrives, `categoryList[0]` is preselected; index 0 is guaranteed because null or empty results go to `showEmpty`. Each section adapter gets that category's `productList`, and a product tap calls `GoodsDetailActivity.start(mContext, productList[position].id)`. The seckill list calls the same `start` with `list[position].code`. One method takes two different identifiers.

The real need is that ambiguity. An id and a code are easy to confuse when both flow into one `start`, and the only guard is a comment at each call site. I want the choice made in the method name: `startById` for the category screen and `startByCode` for the seckill list. Guessing the kind of value inside a single `start`, or adding a flag parameter, would keep the mistake possible and hide it. The split in `GoodsDetailActivity` itself belongs to the same effort and still needs a look to confirm both entry points exist and route correctly.

For the adapter calls I am moving to the library's named API: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setList` wherever `c` was used. The import changes from `com.chad.library.adapter.base.r.g_2` to `com.chad.library.adapter.base.listener.OnItemClickListener`. Behaviour should not change. `setList` still replaces the adapter's data with the given list, and the position passed to `onItemClick` still indexes straight into `categoryList` or `productList`. The same mechanical rewrite applies to `SeckillListActivity` and `ServiceListActivity`, where the latter also calls `ScheduleDetailActivity.startService` directly instead of through `launcher`. Any other screen still importing `g_2` or calling `start` probably needs the same treatment, or the build will break.

Edge cases stay as they are. Selection is still exclusive through `index == position`, the scroll-driven selection path still refreshes through the same list call, and each section keeps its own adapter, so the positions resolve against the right `productList`. A test should pin down four things. Tapping a category leaves exactly one item selected and scrolls to it. The first category is selected after a non-empty load. A product tap in a category opens the detail page by that product's `id`. A seckill tap opens it by `code`.